The SDK callback overrides across the ad loaders don't name their parameters the same way. Some use descriptive names such as code, msg, placementId or millisUntilFinished, and others use short type-based names. In the Liquid feed, reward-video and draw-video onError callbacks I want the one short style used across the adapters: an int i and a String s. This keeps the loaders easy to compare side by side. Nothing should change in behaviour, logging or what reaches listeners.

In each of the three Liquid listeners, onError(int code, String msg) does the same three things. It hands off to the handler if one applies, otherwise it forwards code and msg to listener.onError, and it logs them through BLogger.e under the UAD_LOG tag. The feed and draw-video versions call handler.loadFromSdk("__sdk__tt", "adx") whenever a handler exists. The reward-video version calls handler.start(source), but only while the handler is not exhausted. None of that routing should move. The only thing changing here is what the two parameters are called.

The peer adapters are getting the same treatment for their callbacks: Kuaishou's onFail and onRequestResult, Sigmob's placement callbacks, Gromore's fail, and GDT's onADTick and onADLoaded. So I am renaming rather than pushing the descriptive names everywhere. I'll rename each parameter and every use of it in the method body, meaning the forwarded listener.onError arguments and the BLogger.e format arguments. The %d and %s placeholders must still receive the int and then the String in that order.

The edge case is shadowing. These are anonymous inner classes, so a parameter named i or s would quietly hide any enclosing local or field with the same name, and Java would not complain. The bodies only reference handler, listener and source, so nothing collides right now. Still, I need to check the enclosing methods for existing i or s variables that a later edit might try to reach. The existing comments describe the handler routing and still apply unchanged. For testing, the build must compile. A test should also confirm that an onError with a given code and message still reaches the listener with exactly those values when no handler applies, and that the handler path is still taken when one does.